When loading a stored playlist fails, rather than being cancelled, the playlist manager returns silently and no error status is reported. Also, after expansion is cancelled, execution carries on past the cancellation handling. Failed loads should surface an error status, and cancelled expansions should stop cleanly.

In the load path, after `storage.load(this, filename)` the code checks `storage.isCancelled() || storage.hasFailed()` and simply returns null for both. The caller probably can't tell a user cancellation from an actual failure, and the status shown to the user never reflects the failure. I want to keep returning null in both cases, but when the storage is not cancelled (so it must have failed) I call `setStatus(PlaylistStatus.ERROR_LOADING)` first. A cancellation stays silent here because the cancel path presumably sets its own status elsewhere. Reporting the error right at this point, where the two cases are already known apart, is simpler than adding a new return value for callers to decode.

In the expansion code, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast the error. I still need to check what runs after the if/else, since it could overwrite that status or keep working. Returning right away makes the cancellation final. Tests should cover three things: a failed load sets ERROR_LOADING, a cancelled load does not, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status.